The Wi-Fi chooser screen registers a broadcast receiver when its view is created, but only unregisters it when the user moves on to the password screen. If the view is torn down any other way, such as backing out, the receiver leaks and keeps firing on a dead screen. It should always be released along with the view.

Right now onCreateView registers mReceiver, and the only unregister call is in the path that opens the password screen. That path relies on going back recreating the view, so onCreateView registers the receiver again. Any other exit from the fragment, including its destruction, skips the unregister. onDestroy does nothing beyond calling super. The receiver then stays registered with the activity, and later broadcasts reach a fragment whose views are gone. Since registration is tied to the view's lifetime, the matching release belongs in onDestroyView, not onDestroy.

The edge case is the password path. It has already unregistered the receiver before the view is destroyed, and unregistering a second time would probably throw. So after that call I set mReceiver to null, and onDestroyView unregisters only when mReceiver is non-null, then clears it. A test should leave the screen both ways, by going to the password screen and by backing out, and check that no receiver stays registered and no error is thrown.